In QuerySummaryManagerService, the private field that holds the query summary results database name has a name that does not match its Javadoc or its public setter and getter, setQuerySummaryResultsEnsembleName and getQuerySummaryResultsEnsembleName. This makes the class harder to read. The field name should agree with them, and behaviour must not change.

Right now the database name for query summary results, with default "QSResults", lives in a field called querySummaryResultsInstanceIdentifier. The comment above it already calls it the database name set through setQuerySummaryResultsEnsembleName, and the accessor pair uses "EnsembleName" too. The setter assigns its dbName argument to this field and the getter returns it. Only the field's own name is out of line, and anyone searching for "EnsembleName" lands on a field with a different name. I'll rename it to querySummaryResultsEnsembleName. I'm not renaming the public methods toward "InstanceIdentifier", because that would break callers, and the documentation already describes the ensemble name.

This is a private rename with no change in meaning. The default value and both accessors keep doing exactly what they do now. The setter and getter need updating. I still need to search the rest of the class for any other direct reads of the old field name, since those would stop compiling. Reflection or configuration that binds by field name, if there is any, also needs a check. A small test should confirm that the getter returns "QSResults" by default and returns whatever value was set last.